The order type dialog in checkout breaks after a screen rotation. Android can only recreate a fragment through a no-argument constructor, and this one takes its click callback in its constructor. After rotation, picking pick-up or another order type must still reach whoever opened the dialog.

Right now OrderTypeDialog only has a constructor that takes the onClick lambda, stored as a constructor property. After the activity is recreated, the FragmentManager tries to bring the dialog back through a no-argument constructor. With the current class that is probably impossible, and even if it succeeded the callback would be gone. A lambda can't be put into the arguments Bundle. So I'm adding a primary no-arg constructor and turning onClick into a var. Its default sends the chosen type to parentFragmentManager via setFragmentResult under the key "order_type", packed with bundleOf under that same key. A secondary constructor still accepts a lambda, so existing callers can stay as they are on the first show.

The catch is that after rotation the caller has to register a fragment result listener for "order_type". Otherwise the choice is lost. The call sites still need checking for that. The test should show the dialog, recreate the activity, set a listener on the new host, click pick_up_button in the restored dialog, and assert that the result comes through as 1.